The audio cache service stores each track's saved playback position, but callers read and write it through methods named for a "rating". That misleads anyone reading the playback, rewind and context-menu code into thinking a score is involved. The accessors should be named after what they hold, the playback position, and every caller across the podcast screens and broadcast receivers should use those names. Behaviour must stay exactly the same.

In this activity the cache service's per-URL value is used in three places. When playback starts it is read, and if it is 0 or more it goes into the SEEK_TO extra. When the context menu is built, a rewind entry in group 18 is offered for a non-current item if the value is above 0. When rewind runs, the value is reset to 0, both for the current track (after seekTo(0)) and for a non-current one. None of these treats the number as a rating. It is a position, and the name getRating/setRating hides that.

I am renaming the accessors to getPosition and setPosition, and the combined setRatingAndState to setPositionAndState, rather than adding a comment or wrapper. A wrapper would leave two names for the same stored value and keep the confusion going. I am not touching the comparisons: SEEK_TO keeps its >= 0 check, where a negative value means nothing is stored, and the rewind menu keeps its > 0 check. Those checks are the edge cases that must not move.

The rename has to reach every caller at once, or the build breaks. That means the other podcast activities, AudioServiceReceiver (which records progress as it plays), and AudioCacheServiceReceiver. Comments that mention setRating should be updated too. Whether anything else, such as persisted keys or a database column called "rating", should also be renamed needs a separate look. Changing those would affect stored data, so I leave them alone. A test should pin down three things: a saved position reaches SEEK_TO, rewind resets it to 0, and the rewind menu item appears only when the position is above 0.